Several Robolectric UI tests call the app's own @OnClick injection by hand before clicking views, because the activity and fragment base classes don't perform it. The base classes should wire up @OnClick handlers themselves, so tests, and real screens, get working clicks without manual setup.

Right now MsgNotifyListActivityTest opens the activity, then calls ViewInjector.injectActivity(activity) before AppRun.frame, with a comment saying the base class doesn't yet call the program's own @OnClick injection. The same workaround sits in the software product, consult category, notice list and home fragment tests, using injectActivity or injectFragment. The root cause is in the base classes. They never run the injector, so any @OnClick binding is dead unless someone calls it by hand. That is a real defect in the app, not only a test problem.

I'd rather fix it where views are created than keep patching each test. Once the base classes inject after their content view is set, or after the fragment view exists, the manual calls become redundant and the ViewInjector imports go unused. I'll drop both in each of these tests. Double injection is worth checking. If the injector isn't idempotent, leaving the manual call in place could register handlers twice. The tests should still pin down that performClick on the annotated views, such as the ones clicked in the other tests, reaches the handler with no explicit injection.